The graph screen's setup code carries redundant TextView casts on the radio buttons whose text size is set. The IDE and lint flag these as noise. The code should be tidied so it compiles without those warnings. The graph screen should look and behave exactly as it does now.

In ActivityGraph, after App.referenceSizePixel, four radio buttons (radioButtonElo, radioButtonScoreLinear, radioButtonSeries, radioButtonCapture) get their text size through App.setTextSize, and each findViewById result is cast to TextView. With AppCompatActivity, findViewById is generic and infers its return type from the target parameter. If App.setTextSize takes a TextView, which it probably does (I'll confirm its signature), the cast is redundant. Once it is gone, the TextView import is unused and should go too.

I'm keeping the explicit findViewById calls rather than introducing view binding or local variables. This is a warning cleanup, and it sits alongside similar small cleanups elsewhere: unused locals and redundant float casts. The size factor stays 0.04f for all four buttons. There's no logic to unit-test. What matters is that the project compiles and the graph screen renders the same text sizes as before.